The image updater names its RemoteImageLoader reference "holder", and the download task does the same. Readers have to guess what a holder is. Across the arcade image and list code, fields and accessors should be named for what they are, so the code is easier to follow.

ImageViewUpdater keeps a RemoteImageLoader in a field called holder. It runs on the handler's thread and synchronizes on holder.lock while it walks holder.pendingImages. For each entry whose value is this exact image, by identity, it updates the view, and it skips views that have been garbage-collected. The name holder says nothing about the object's role. It is also out of step with the application, which is getting getImageLoader in place of getStatsTracker. I'm renaming the field and the constructor parameter to loader. Nothing else changes: the same lock, the same map, and the identity comparison.

ImageDownloadTask builds an updater from its own loader reference, so I rename its field and parameter together with this one. Both constructors keep their argument order. Behaviour is the same, so no new test is needed. Compiling, plus a check that downloaded images still reach every view waiting on them, is enough.